Composable slot lambdas still build their base modifier from a project-local identity modifier singleton and custom modifier types, not Compose's standard Modifier. We want the shared, standard empty Modifier used throughout, so these call sites work with ordinary Compose modifier chains and need no parallel type.

Right now ComposableSlotLambda grabs IdentityModifier.INSTANCE as its starting modifier. It then passes that to ContextMenuUi.item once the change mask is adjusted. That singleton plays the part of "empty modifier," yet it belongs to its own type. Across the codebase, fields and locals are typed ComposeModifier or Modifier2 and not androidx.compose.ui.Modifier. The result is that these chains sit beside the standard API rather than inside it. My fix here is to import androidx.compose.ui.Modifier and use Modifier.Companion, typed as Modifier.Companion, as the base. I am not wrapping or adapting IdentityModifier, because that would leave two notions of an empty modifier in place.

This cannot be done in one file. Every site that uses IdentityModifier.INSTANCE moves to Modifier.Companion at the same time, and the ComposeModifier and Modifier2 declarations become Modifier. That covers PaddingDefaults.defaultPadding and the cast in Dispatcher case 20. Probably ContextMenuUi.item has to accept a Modifier, so I still need to check its signature. The mask translation stays as it is. A test should confirm the item still renders with the default empty modifier.